The layout behind UserCommentsActivity does not follow the project's naming convention for activity layouts, which prefixes them with "activity_". Its generated binding class name does not match either. Rename the layout so the activity's binding follows the convention, making layouts easier to find. Behaviour must not change.

UserCommentsActivity currently imports and holds a lateinit binding of type UserCommentsBinding, which view binding generates from a layout named user_comments. I'm renaming that layout to activity_user_comments so it matches the activity-layout convention. View binding then generates ActivityUserCommentsBinding, so the import and the `binding` field type here have to switch to that name. The inflate call in onCreate probably goes through the binding class too. If it does, it follows once the type changes, but I'll check it still compiles. Renaming the XML is simpler than adding a viewBindingIgnore or a tools override, and it keeps names consistent across the project.

The layout file itself has to be renamed. I also need to search for any other references to R.layout.user_comments or UserCommentsBinding elsewhere, such as fragments, adapters, tests or include tags, and update them. There is no logic to test. A successful build and launching the comments screen are enough to confirm nothing broke.